SessionPairMapper still depends on short, opaque package names (rm.Intrinsics, ul.Pair, yk.Function) and calls a one-letter Intrinsics.j for its null checks. The rest of the session and storefront mapping code is moving to the standard Kotlin runtime and RxJava 2 types. This class has to follow, or its pairs and Function interface will not match what its neighbours produce and consume. The class should behave exactly as it does now, with every branch returning the same values. Only the types it relies on should become the standard, readable ones.

SessionPairMapper is a Function that switches on a variant. Variant 0 casts the input to a String and pairs it with the session's userId. Variant 1 casts it to a Boolean and pairs the session with it. Variant 2 casts it to StoreAvailability and returns the session alone. Every other variant casts it to a String named baseUrl and pairs the session with it. Each branch first null-checks the captured session and the input with Intrinsics.j. The trouble is only the types: rm.Intrinsics, ul.Pair and yk.Function are unclear names. The sibling mappers (SessionFlatMapper, SessionMapper, SessionUpdateMapper) are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair and io.reactivex.functions.Function. SessionUpdateMapper imports this class, so its Pair type has to match what callers destructure.

I'll swap the imports one-for-one and rename each Intrinsics.j call to checkNotNullParameter. The argument names stay as they are ("$session", "it", "baseUrl"), so any null-check failure message still names the same parameter. I'm not going to fold the four near-identical branches together or add generics, even though the repetition invites it. Keeping the change to a plain type swap makes it easy to check against the sibling files. The Pair construction with the diamond operator should compile unchanged against kotlin.Pair.

Edge cases: variant 2 still returns the bare SessionInfo rather than a pair, and the default branch still catches any unknown variant. Neither should move. Consumers that read pair fields directly probably need to switch to getFirst() and getSecond(), as SessionMapper does. Any callers of this class still need a look for that. A test should run each variant with a sample input and check the returned object's type and contents, and check that a null input fails the check for the named parameter.